The space icon does not show up on the keyboard's space key, in either its pressed red form or its normal form, even though the code paints it there. Users should see the icon drawn over the space key, in that key's area.

In the key-drawing code of LatinKeyboardView, when a key's first code is 32, I fetch either space_icon_red or space_icon from resources and call draw on the canvas right away. A Drawable fetched this way carries no bounds yet, so draw has no rectangle to fill and nothing useful appears. That is why the icon is missing on both the pressed path and the normal path. The comment there says the icon is painted before the space button in the switch below, so the ordering is fine and I leave it alone.

The fix is to give each icon bounds matching the key before drawing: from key.x, key.y to key.x plus key.width and key.y plus key.height. Both spots need the same call. I could centre the icon at its intrinsic size instead, but filling the key matches the intent of painting over the whole space button. A check worth doing is that the icon covers exactly the space key's rectangle in both states.